The enum of offer kinds (daily offers, offer expiry, nearby redeemable, nearby available) is called OfferType. That name fits poorly next to the many `type` fields and `getType` accessors that hold it. It should be called OfferKind everywhere callers use it. Wire numbers, defaults and parsing behaviour must stay exactly as they are.

Offer2 keeps its offer kind in a `type` field and returns it from `getType`. `initFields` defaults it to DAILY_OFFERS. When parsing tag 8, it reads the enum number and maps it through `forNumber`. A null result leaves the field unset and drops the value. I want only the enum's name to change. I keep the field name `type` and the `getType` accessor so the message API stays put, and I keep the enum constants, their numbers 1 to 4 and the null-for-unknown contract of `forNumber`. A wider redesign would have touched the accessors too, but this is meant to be a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers OffersResponse and its builder, OfferBuilder2, RpcRequest's two repeated lists in both their packed and unpacked paths, and the enum file itself. The converter class keeps its current name for now. Other users of the enum probably exist and still need a look. A test should check two things. Numbers 1 to 4 must still decode to the same constants. An out-of-range number, such as 0, must still leave `hasType` false, with the default still DAILY_OFFERS.